The listener classes that forward events to their screen hold that screen in a field named `this$0`. The name is hard to read and search for, and it says nothing about what the field is. I want a clear, descriptive field name in each of these classes. Behaviour must stay exactly the same.

CommunityRefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView>. Its constructor stores the CommunityContentList it receives in a final field called `this$0`. Both onPullDownToRefresh and onPullUpToRefresh call loadMoreOrRefresh on that field. The name is unclear and awkward to work with. CommunityItemClickListener2 and AskTagSelectListener use the same pattern, so I want one consistent name everywhere. I'm choosing `owner` because each listener exists only to delegate back to the activity that created it.

This is a pure rename. The field type, the constructor signature and the method bodies all stay the same apart from the identifier. The field is package-private, so any other class in the package that reads `this$0` on these listeners would break. I still need to search for outside references before renaming. The other listener classes that use `this$0` need the same rename. No new test is needed. Compiling and checking that pull-to-refresh still calls loadMoreOrRefresh is enough.